Callers of LoginAuthHelper have to go through a `.instance` accessor just to send an SMS verification code or authenticate a phone number. The helper should be usable directly as a single shared object, so call sites are simpler and there is no separate instance lookup.

Right now LoginVerifyMainRepository reaches the helper through LoginAuthHelper.instance for both sendIdentifyCode and authenticate. The helper probably exists only as one shared instance behind that accessor, which is extra ceremony at every call site. I plan to make LoginAuthHelper itself the singleton, probably as a Kotlin object. Callers then invoke sendIdentifyCode and authenticate on it directly. I prefer this to keeping the accessor as a companion property, because the helper has no per-instance configuration that I can see.

The argument lists stay exactly as they are. Results still arrive only through the listener, and the bean passed to authenticate's listener may still be null, so no behaviour should change. Other places that use LoginAuthHelper.instance also need updating, and I still need to search for them. A test should confirm that sendSmsCode and authenticate forward their arguments unchanged and still report back through the listener.